Pairing a speaker never checks where it was sold, so a mainland-China speaker can be set up from a Taiwan account and the reverse. The bind flow should stop mismatched pairings with a clear explanation. A speaker that is only shared with the account, even when online, should not count as eligible for setup.

Right now `BindDeviceInfo` parses the advertisement's country byte into `countryCode` but exposes nothing about it. `isDeviceEligible` only asks `MicoDeviceUtils.isOnline`, so a shared speaker passes. I'll add `getArea`, `getRegion` and `getRegionFlag` over `countryCode`. The numbering follows the `AreaCode` order, 0 mainland and 1 Taiwan, so the caller can compare against the `AreaCode` ordinal of the account area. It's -1 when the byte is absent. The flag is 1 only for a value above 0, so speakers with no byte (-1) and mainland speakers skip the general comparison. Eligibility moves to a new `isMicoEligible` that requires admin and online.

In `StepScanFound`, the region checks run only when `isRegionCheckEnabled` is on, and before the protocol check. The mainland-speaker-with-Taiwan-account case gets its own dialog, checked first. Tests should cover four cases. Area 0 with a Taiwan account shows the Taiwan dialog. Area 1 with a mainland account shows the region dialog. Area -1 goes on to the bindability check. A shared online speaker is not eligible.